The app-open ad flow in the application class is fragile. When the process comes to the foreground before any activity has started, or before the ad manager is set up, the app crashes. Users who no longer see ads still get the app-open ad. The check for whether another full-screen ad is already up also reads from an old ad holder. I want the app-open ad to stay quiet until it can actually show: no activity yet, no manager yet, ad-free, or an interstitial on screen. Night mode, remote-config defaults and the notification channel should still be set up at startup as they are now.

Right now `AppDelegate` extends an unclear base `b_2` and implements the observer `d_2`. Its foreground hook is `c(owner: t_2)`, and it is registered through `g0_2.D.A.a(this)`. When the `app_open_ad` flag (placement 2 via `m0_2.y`) is on and `AdManager.isShowingAd` is false, it reads both `appOpenAdManager` and `currentActivity` with `!!`. The doc comment already admits it throws if no activity has started. The ordering in `onCreate` makes this worse. The observer is registered before `appOpenAdManager` is assigned, and a process-level observer can be told the process started right away. So a start event can arrive while both fields are still null.

The fix is to move to the standard lifecycle types. The class becomes an `Application` implementing `DefaultLifecycleObserver`, with `onStart(owner: LifecycleOwner)` as the hook, registered on `ProcessLifecycleOwner.get().lifecycle`. Both null reads become an early return instead of a crash. I considered moving the observer registration below the manager assignment instead. But that only closes one of the two gaps, because `currentActivity` can still be null when the first start arrives. The early return covers both, and the onCreate comment about registration order can stay true. I update the KDoc to say it does nothing until an activity has started.

The gate itself needs two more conditions. Ad-free users must not get the app-open ad, so I check `AdFreeState.isAdFree`. The "another ad is showing" check should follow the interstitial manager the rest of the ad code now uses, `InterstitialAdManager.showing`, not the old `AdManager.isShowingAd`. The existing check on `appOpenAdManager.isShowingAd` stays as it is. That check is what stops a second start from stacking a second dialog while one is still on screen.

Several other spots move to their plain equivalents. The dialog is shown through `(activity as AppCompatActivity).supportFragmentManager` instead of the unclear cast to `m_2` and `.N.c()`. The night mode goes through `AppCompatDelegate.setDefaultNightMode(mode)`. The notification channels are passed as `listOf(a4.a_2.c())` instead of through `g_2.S`. I write `super<Application>.onCreate()` so it is clear which supertype's `onCreate` runs now that the class also carries the observer's default methods. The cast to `AppCompatActivity` assumes every activity that reaches this point is an AppCompat one, and that is worth confirming across the activities. The `Build.VERSION_CODES.O` guard around channel creation stays.

On edge cases: the four-hour freshness rule is unchanged. A cached ad under four hours old is shown once through `FullScreenAdDialog`, and anything older triggers a load instead. If the settings object is null or the flag is off, nothing happens, as before. Because `onStart` now returns silently rather than throwing, a start that arrives too early just skips that round. The next foreground event tries again.

A test should pin down startup and the ad flow separately. For startup: with the stored mode set to 2, `onCreate` should leave the default night mode at `MODE_NIGHT_YES`. It should also write the remote-config fetch timeout of 60 and minimum interval of 3600, and create the notification channel. For the ad flow, with a real activity running: a first start loads an ad. Pushing the load time back four hours and starting again should reload rather than show. Two quick starts on a fresh ad should leave exactly one `FullScreenAdDialog` fragment. After the show completes, `isShowingAd` should be false and the cached ad cleared, so it is used only once.